The ad-video screen loads ads and redeems ad tokens through an RxJava chain whose threading and subscription calls have unclear one-letter names (p, w, x) and take their schedulers from unclear helpers (x7.a_2, d8.a_2). Nobody can tell at a glance which thread the network call or the callbacks run on. Please express both requests with the standard RxJava 3 and RxAndroid operators, with the work on a background thread and the results delivered on the main thread. Behaviour should stay the same.

Both requests in DutoAdsVideoActivity, the token call that shows AdsAwardDialog and the plain getAds(ts, timezone) load, build a chain of .p(x7.a_2.a()), .w(d8.a_2.b()) and .x(object : CommonObserver...), and hand the result to addDisposableObserve. From the context, p probably means observeOn with a main-thread scheduler, w probably means subscribeOn with an io scheduler, and x probably means subscribeWith, since it takes the observer and returns something that can be disposed. I will swap in observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribeWith. I keep the call order as it is. subscribeOn affects the upstream source no matter where it sits in the chain, so the order does not change which thread the request runs on. I import the two scheduler classes under the aliases MainThreadSchedulers and BackgroundSchedulers so that a mainThread call and an io call cannot be confused with another Schedulers type in the file.

The onNext bodies stay as they are, including the early return on a null response, a nonzero code or missing data. I still need to check that the build has the rxjava3 and rxandroid artifacts on the classpath. I also need to check that getAds returns an rxjava3 Observable, and that CommonObserver and addDisposableObserve accept the subscribeWith result, since it must still be disposable. A test should check that the API call runs off the main thread and onNext runs on it. It should also check that the dialog only appears for a code-0 response that has data.